The Dagger factory that supplies the greenDAO database from AppModule.provideDatabase is typed against an unclear name, a_2, imported from org.greenrobot.greendao.database. Its Javadoc repeats that name too. The factory should be typed against greenDAO's real Database type so that its declared type and documentation are readable. Any code that injects the database should also see that type.

Right now DatabaseFactory implements dagger.internal.Factory<a_2>. Its static create method and get() both use a_2 as well. get() pulls a Context from contextProvider on every call, passes it to module.provideDatabase, and wraps the result in Preconditions.checkNotNull. The only problem is the name of the type. a_2 is unclear and hides what the binding really is, which is the greenDAO Database. I will switch the import, the Factory type argument, the create return type, the get return type and the Javadoc to Database. The checkNotNull call, its message and the per-call provider lookup stay exactly as they are. Nothing about behaviour changes.

Sibling factories in app.di, such as CacheFactory, MediaFactory and PreferencesFactory, are getting the same retyping. I will keep this one consistent with them. I still need to check that AppModule.provideDatabase returns Database. I also need to check that the component and every injection point use Database; otherwise the Dagger graph will not compile. A test should confirm that get() returns the module's instance and throws with the existing message when provideDatabase returns null.